The auto-scroll tick handler in the gallery clears its pending-tick marker twice: once when the tick is consumed and again just before scheduling the next one. The duplicate reset and its separate comment make the scheduling logic harder to follow. This is a cleanup; auto-scrolling should behave exactly as it does now.

In handleMessage the first statement already sets mAutoScrollHandler to null, with a comment saying the consumed tick means none is pending. Further down, after advancing the selection with setSelection(index, true), the code nulls mAutoScrollHandler again before calling scheduleAutoScroll(mAutoScrollDuration). Its comment explains that the pending-tick check would otherwise block the next tick. That reasoning is correct, but the early reset already covers it, as long as nothing between the two points assigns the field. The branches that skip ticks while detached, hidden or touched sit in between, so I still need to confirm none of them sets it.

I want one reset at the top, with its comment extended to say why it matters for scheduling the next tick, and the second one gone. Behaviour should not change. A test should check that repeated ticks keep advancing the selection with wrap-around, and that a skipped tick schedules nothing until the gallery is attached, visible or released again.